In the Android sound manager, the string parameter for a sound or music resource is called `regularString`. That name says nothing about what the value is. It is the resource path that gets trimmed down to a raw resource field name. The parameter should be named for what it holds, in the lookup helper and in both add methods, so readers don't misread the contract. Behaviour must stay exactly the same.

`getResourceID` takes a string and cuts off its first four characters with `substring(4)`. It then cuts off the last four, which leaves a bare name. That name is looked up as a static field by reflection, and the field's int value is returned. When the field is missing or can't be accessed, the method throws a RuntimeException whose message quotes the incoming string. `internalAddMusic` and `internalAddSound` both pass their string straight through to this method. All three call the parameter `regularString`, which hides the fact that the value is a resource name in a specific shape. I'm renaming it to `resourceName` in all three places. That covers the body, the substring call and both exception messages, so nothing still refers to the old identifier.

It's only a rename, so the trimming, the reflection lookup, the messages and the soundPool loading all stay as they are. The existing edge cases stay too: a string shorter than four characters, or one that leaves too little to trim the end, still throws StringIndexOutOfBoundsException. The Javadoc already describes that case. Both add methods override `SoundManager`. Java doesn't tie parameter names to the base signature, so the superclass and other subclasses probably need no change, though their names could be lined up later. I'm not adding a test for this. The existing behaviour when loading a known sound, and the RuntimeException for an unknown one, should just keep passing.